The total row of a sale's order summary (OrderSummaryContent) needs a title slot that reads "Total". No shared slot spec like the others in this holder exists for it today, so the row cannot show its label the same way the neighbouring rows do.

This holder already keeps a set of static slot specs as @JvmField values. Each wraps a composable lambda under a fixed integer key, such as the one that renders "Devoluciones" through AppUiComponents.TextLabel and the emptySlot used as the first slot of a chart row. The sale total row in OrderSummaryContent needs its first slot to be a title, and nothing here provides one. I am adding another Spec next to these. It uses its own key, the same non-tracking flag as its neighbours, and a lambda that calls TextLabel with "Total" and the same default arguments and mask (0, 254) as the "Devoluciones" label. It is named tooltipSpec. Keeping it shared and static avoids allocating a lambda at every composition and matches how the existing slots are declared.

The key has to differ from the other specs' keys so the compositions do not collide. OrderSummaryContent is changing at the same time, and the code that uses this spec probably still needs a look to confirm the total row refers to it. A test should check that the slot renders exactly "Total" and nothing else.